The branding switches in BrandingUtil, such as isShowClubs, isCheckCardsNOTRequired, isWeblateScreen and isShowLangPicker, are now read-only properties. Callers across the app still use them as zero-argument function calls, and AppSettings.isLoggedIn is also still called as a function in some places. In the offers list screen, the home list adapter is declared nullable even though it is used directly, without null handling. The app needs to build again with property-style access everywhere. Every branding-gated path must keep its current behaviour: card checks, Weblate texts, the language-picker dialogs and the punch-card rows.

The offers list fragment reads many branding flags to decide what happens. Each of the card-gated handlers viewBtnSeeAllPunchCards, onActivatePunchCard, viewBtnSeeAllCoupons and viewBtnSeeAllClubCoupons on homeListAdapter first checks BrandingUtil.isCheckCardsNOTRequired(). It then checks AppSettings.hasCards, and finally falls back to showRegisterCard, which in some paths takes isChangeNoCardText(). The rating dialogs and the disclaimer use isWeblateScreen() to choose between getTranslationValue and getString. Gold stamps and game banners depend on isShowStoreBox(). The logged-out sheet and the confirm popups depend on isShowLangPicker(). All of these are written as function calls. Once BrandingUtil exposes them as properties, every call site stops compiling.

The fix is mechanical: drop the parentheses at each call site and keep the names. I considered adding function wrappers to BrandingUtil so callers could stay as they are. That would leave two spellings for the same flag across the codebase, so I would rather move every caller to property access now. The same applies to AppSettings.isLoggedIn. This fragment already reads it as a property, but the offers carousel grid and the receipts temp list view still call isLoggedIn(), so those files need updating too. The scanned-item bottom sheet, the carousel grid and the receipts list also use isWeblateScreen, isShowLangPicker, isPriceForAmountSupported, isGermanTenant and isNettoReceiptsExplainer, and they need the same treatment. There are probably more callers elsewhere, and a project-wide search for each name followed by "()" should find them.

I also want to look at how the properties are defined in BrandingUtil. A property backed by a getter is re-evaluated on every read, just as the old function was. A val with an initializer would be computed once and cached. If any flag depends on state that can change at runtime, caching would be a behaviour change. That needs a check against the BrandingUtil definitions rather than an assumption.

Separately, homeListAdapter is declared as a nullable var initialised to null. Yet the handler wiring and the rest of the fragment dereference it directly, for example homeListAdapter.viewBtnSeeAllPunchCards = { ... }, with no safe calls. That does not fit a nullable type, so I will make it a private lateinit var. The trade-off is that any access before assignment now throws UninitializedPropertyAccessException instead of being quietly skipped. I need to confirm that the adapter is assigned before the handlers are wired, and that nothing reads it in a lifecycle callback that can run earlier. Any leftover ?. or null comparisons on it elsewhere in the fragment should be cleaned up as well.

The logic itself should stay the same. The negated checks, !isShowStoreBox and !isCheckCardsNOTRequired, keep their negation. In the comeback-vouchers handler, isNOTShowComebackVauchersSize still leads to the isGermanTenant || hasCards check, and its else branch still does nothing when isShowClubs is false. onPunchCardsFeedUpdate still needs both isShowPunchCards and a non-empty list. I must not change which paths pass isChangeNoCardText to showRegisterCard.

For verification, the first gate is a clean build. Beyond that, a test should cover the card-gated decision with the branding stubbed both ways. With the card check not required, the action runs even without cards. With it required and no cards, the register-card prompt appears. The Weblate branch of the rating dialog and the disclaimer should pull from translations only when isWeblateScreen is true. A check that the adapter is initialised before the handlers are set up would protect the lateinit change.